The user-session store is moving. Screens and fragments that read the stored user, such as the post settings screen, still construct and open `UserDbHelper` from `com.talvarex.evrorex.database`. They should all go through the shared `app.database.MagazineDatabase` instead, so every screen reads user details from the same store. Behaviour should stay the same: open only when closed, then read the user.

In `PostSettingActivity.onCreate` today, I build a `UserDbHelper` from the application context and keep it in `sessionStore`. I call `open()` only when `getDatabase().isOpen()` is false, then read `getUserDetails()` to fill `userDetails` and the uuid. That uuid stays empty when there is no stored user. The store is now `MagazineDatabase`, and there the open call is named `openDatabase()`, not `open()`. So I only need to swap the import, the field type, the constructor and that one call. The open-only-when-closed check, the null check on `userDetails` and the empty-string fallback all stay as they are.

I'm not wrapping the new class or keeping an adapter named `UserDbHelper`. The other screens (`PostNotificationActivity`, `CommunityLanguage`, `PostDialogFragment` and the following fragments) are switching the same way, so a leftover shim would just be dead weight. I still need to check that `MagazineDatabase` has `getDatabase()` and `getUserDetails()` with the same meaning. A test should confirm that a stored user's uuid still reaches the requests made from `onCreate`, and that "" is still sent when no user is stored.